Screens built on IndicationViewController show a default loading indication while an action they start is running. That indication can stay on screen after the action's live object goes away, whether or not an answer arrived. Any such action should clear the indication automatically when its object goes inactive, so screens don't hang in a loading state.

Today IndicationViewController can show and hide a default indication. Each action started from a subclass has to remember to call hideDefaultIndication itself, and probably only does so in the path that handles an answer. When the action's live object becomes inactive without an answer, nothing hides the indication. I'll add an abstract inner listener on top of SimpleLiveObjectListener that overrides becomeInactive to call hideDefaultIndication. Callers still handle the answer in dataChanged. Making it an inner class gives it direct access to the controller's hide method, so callers need no extra wiring. That is better than putting the hiding inside every subclass's dataChanged.

Edge cases: the object may go inactive after an answer has already hidden the indication, so calling hideDefaultIndication twice has to be harmless; I should check that. Existing action listeners in subclasses need migrating to this base. A test should pin down that becomeInactive hides the indication both with and without a prior answer.